The deserialize method of DeltaSetThreadMetadata dispatches on field ids written as bare numbers (1, 2, 3, 4, 1000, 1012, 1013, 1015, 1016, 1017). A reader has to look elsewhere to learn which field each number means, and nothing ties the reading code to the ids used when writing. The sibling Delta classes have the same problem. The switch should name each field it handles, so the code is readable and a wrong or drifting id is easier to spot. Wire behaviour must not change: the same ids map to the same fields, and unknown or mistyped fields are still skipped.

Right now the read loop in DeltaSetThreadMetadata switches on field.id and matches numeric literals. Id 1 becomes threadKey (STRUCT), 2 becomes checkpointSeqId (I64), 3 becomes threadMetadataBlob (STRING) and 4 becomes botThreadInfo (STRUCT). The shared envelope fields follow: 1000 irisSeqId, 1012 requestContext (MAP), 1013 randomNonce (I32), 1015 irisTags and 1016 metaTags (both LIST), and 1017 tqSeqId. Every case checks the wire type. On a match it reads the value and breaks. Otherwise it calls TProtocolUtil.skip and breaks. The logic is fine. The problem is the literals. Nothing shows that 1013 is the nonce, and the same envelope ids recur across DeltaThreadAction, DeltaThreadHistoryDelete, DeltaNotificationSettings and probably more.

I want to replace each literal with a named field-id constant: THREADKEY, CHECKPOINTSEQID, THREADMETADATABLOB, BOTTHREADINFO, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. I'll use the same names in the other Delta classes so the shared ids read the same everywhere. A switch expression would be another option, and so would an if/else chain or a map lookup. Each of those would change control flow for no gain. A plain label swap keeps the existing case bodies and their break placement exactly as they are. That matters here, because the break sits inside both branches of every if/else, so there is no fall-through to protect.

For this to compile, each name has to be a compile-time constant, a final primitive initialised with a constant expression, and assignable to the type of field.id. I still need to check where these constants live and how they are declared. If they sit on the class they must hold exactly the old values. If they come from a shared holder they must not collide or shadow anything across classes. Two names with the same value in one switch would fail as a duplicate label. That check helps, but it cannot catch a constant with the wrong value. The write side should probably use the same constants wherever it builds its field descriptors, so reading and writing cannot drift apart. That code needs a look too.

A few edge cases hold no matter how the labels are spelled. An id outside the handled set still goes to the default path. A known id with an unexpected wire type is still skipped and leaves the field unset. The list reads keep their Math.max guard against a negative size.

Tests should pin the wire contract rather than the spelling. Serialize an instance with every field set and deserialize it, then check each field comes back equal, including the blob bytes, the map and both tag lists. Feed a message where a known id carries the wrong type and check that field stays null while later fields still parse. Include an unknown id to confirm it is skipped. Also assert the numeric value of each constant against the values the literals held, so a mistyped constant fails a test rather than silently remapping a field.